The fleet-wide miles total in the reports truncates each driver's miles to a whole number before adding them. So 10.9 and 10.9 come out as 20, and the headline and Total Miles disagree with the per-driver rows. The total should be the true sum of the rows, fractional part included.

In ReportFactory, the loop over filteredAggregatedDriverSummaries adds each summary's miles into sumOfDriverMiles. That accumulator is a long, and each value is cast with (long)summary.getMilesDriven(), so the fractional miles are dropped driver by driver. A tracker at 12.3 counts as 12, and the total reads 32 even though the rows show 14, 12.3 and 6. Rounding only the final sum would be better, but it still would not match the rows. So I'm making sumOfDriverMiles a double and adding the raw values. The time and stop accumulators stay long.

Wherever sumOfDriverMiles is used later, for example in a constructor or a formatter, probably expects a long. That code still needs a look to make sure it takes a double and prints something like "32.3" rather than a long-style integer. The test should check for "32.3 Miles" in the headline and "32.3" directly after the "Total Miles" label.